In the user feedback screen, two local variables have misleading names. The grid spacing value is named after the conversion helper rather than what it means. The form fields sent with the image upload are called `headers`, right beside a real header map. This makes the upload call easy to misread and easy to break when edited. The names should say what each value is, and behaviour should stay exactly the same.

In the grid setup, I compute 12dp once through SizeUtil.dp2px and call the result dp2px. That value is used both for the SpacesItemDecoration spacing and for rv_image's left padding, which the comment already explains. The name only repeats the helper's name and hides that this is the shared spacing. So I rename it to spacing. In the upload path, headerMap carries the Authorization token, and a second map named headers holds "type" → 4. That second map goes into HttpManager.upLoads as a separate argument from headerMap. Calling it headers suggests it is a second set of HTTP headers, when it is probably the body or form parameters of the upload. I rename it to bodyMap so the two maps passed side by side are easy to tell apart.

I keep this a pure local rename and don't restructure anything. I could pull the 12dp out into a constant or merge the maps, but that would widen the change for no gain. Both variables are method-local and are used only in the nearby lines, so nothing else in the project needs to change. No test should observe a difference. At most I'd check that the upload still sends type 4, the Authorization header is unchanged, and the grid's spacing and padding stay equal.